Chat events only carry the server's timestamp, which stays 0 until it is set and runs on the server's clock. Apps cannot tell when an event was made on this device or show server times on the device's clock. Both views are needed so events order and display correctly.

Today BaseEvent holds a random uuid and a timestamp that stays 0 until something sets it. That value comes from the server's clock, so it can drift from the device's clock. Nothing records when the event object was made locally. I am adding a local timestamp, taken from System.currentTimeMillis() when the event is constructed, so every subclass gets it without any change to its constructor. I am also adding a getter that returns the server timestamp shifted by the session's UTC correction. I would rather derive that value on each call than store a converted value, because the correction can change after the event is built. I still need to confirm that getUTCTimestampCorrection exists on the session, what sign it uses, and whether Kandy.getSession() can be null this early.

There are two edge cases. First, an event that still has a timestamp of 0 returns just the correction, which is meaningless. Second, events rebuilt from server data get a local time equal to when they were parsed, not when they were first sent. Tests should check that the local time falls between clock readings taken before and after construction. They should also check that the corrected value equals the timestamp plus a known correction.